The issue serialization layer depends on its own JSON stream writer base class. Other parts of the library, such as the new app and device info classes, write JSON with Gson's stream writer. We want one JSON writer type throughout, so issue data and the new info classes can share writers.

IssueJsonWriter currently extends JsonStreamWriter. It wraps a Writer, and its writeName and overridden name methods call super.name and return this. Callers in Issue and IssueMark cast the result of writeName back to JsonStreamWriter so they can call value overloads for floats, longs and ints. The new AppInfo and DeviceInfo classes take a Gson JsonWriter. I want IssueJsonWriter to be one of those, so I am rebasing it onto com.google.gson.stream.JsonWriter rather than adapting between two writer types.

Gson's name throws IOException, so writeName and the name override must declare it. The name override's return type becomes JsonWriter. The casts in Issue and IssueMark change to JsonWriter, and those writeTo methods already throw IOException. I still need to check that the constructor passes the Writer to Gson's constructor. I also need to check that the value overloads callers rely on exist in Gson, with the same number formatting. A test should serialize an Issue and its marks and compare the JSON against the previous output.